The dialog window setup in FavoritesSelectDialog uses bare magic numbers: 0 for a transparent background and -1 for full width. A comment has to explain that -1 means MATCH_PARENT. The same background pattern appears in other dialogs. The values should read as what they mean, so the setup stays clear and consistent. Behaviour must not change.

In onCreate, FavoritesSelectDialog gives the window a ColorDrawable built from the literal 0. That is fully transparent, but nothing in the code says so. It then calls setLayout(-1, h - (h/5)), and a comment is the only place that explains -1 is MATCH_PARENT. I want the code to say this itself. Color.TRANSPARENT has the value 0 and ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using them gives identical runtime behaviour. Once the constant names the width, the comment only needs to explain the height: the top fifth of the screen stays uncovered, so a 2000px screen gives a 1600px window.

I'm choosing ViewGroup.LayoutParams.MATCH_PARENT here. CaptchaWebFragmentDialog already uses that form. InputDialog uses the WindowManager.LayoutParams variant, which resolves to the same value. The file needs new imports for Color and ViewGroup. The same ColorDrawable(0) call appears in CaptchaWebFragmentDialog, InputDialog and AlbumSelectDialog, so I'm changing those together. AlbumSelectDialog also needs the Color import. There is no behaviour to test. A quick visual check that the dialog still takes 4/5 of the screen height, anchored at the bottom with a transparent background, is enough.